The picture selector launchers in PictureSelectUtil pass bare numbers as request codes: 188 for gallery picks and 909 for camera captures. Several activities that handle the results (feedback, quick document, personal data, claims pay, chat) compare against the same bare numbers, often with a comment explaining what each one means. Nothing ties these literals to the picture library, so a typo, or a change on either side, would make a handler silently ignore results. The launchers and the handlers should use the picture library's own named request codes. Behaviour should stay exactly as it is today.

Today every gallery launcher in PictureSelectUtil ends with forResult(188). That covers the square-crop picker with the camera entry hidden, the plain and compressed image pickers, the video pickers, and the Fragment variant of startSelectPicture. Every camera launcher ends with forResult(909), starting with startTakePicture and its optional 1:1 crop. The Javadoc and inline comments repeat the numbers, saying gallery results come back under 188 and camera results under 909. On the receiving side, FeedbackSuggestionActivity and ChatActivity switch on case 909 and case 188. QuickDocumentActivity, PersonalDataActivity and ClaimsPayActivity test requestCode == 188 || requestCode == 909. Most of them carry a Chinese or English comment just to say which number is the gallery and which is the camera.

The trouble is that the same two magic numbers are repeated across one utility class and five activities, with nothing enforcing agreement. The picture library already exposes these codes as PictureConfig.CHOOSE_REQUEST and PictureConfig.REQUEST_CAMERA, which are probably 188 and 909. I still need to confirm that against the library version in the build, because the whole change assumes the values match and behaviour stays the same.

I'll import PictureConfig in PictureSelectUtil and replace each literal. forResult(188) becomes forResult(PictureConfig.CHOOSE_REQUEST), and forResult(909) becomes forResult(PictureConfig.REQUEST_CAMERA). The doc comments get updated to name the constants instead of the numbers. I'm not adding a project-level constants class. That would be a second source of truth beside the library's, and the library's names already say what they mean. I'm also not merging the two codes into one, even though every handler treats them the same. Keeping them separate preserves today's behaviour and leaves room for a handler that needs to tell camera from gallery.

In the activities I'll import PictureConfig and use the constants in the same spots. The switch statements in FeedbackSuggestionActivity and ChatActivity need case labels that are compile-time constants. A public static final int in PictureConfig works for that, and the compiler will reject it if the field isn't one. The comments that only translated the numbers can go. In ChatActivity I'll keep the note that only the first selected item is sent. In ClaimsPayActivity the note that only these two codes with RESULT_OK are handled still holds.

One edge case needs care. Since the gallery launchers all share CHOOSE_REQUEST, the handlers still can't tell, for example, the video picker from the image picker by request code. That's true today and doesn't change. I also need to search the rest of the project for other uses of 188 or 909 as request codes, such as other activities or fragments overriding onActivityResult. Any I miss would keep working if the values match, but they would be left inconsistent.

Testing should pin down that nothing moved. A unit assertion that PictureConfig.CHOOSE_REQUEST equals 188 and PictureConfig.REQUEST_CAMERA equals 909 guards against a library upgrade changing them out from under code that still holds the old numbers. A manual pass on each screen is also worth doing. Pick from the gallery and take a photo in feedback, quick document, personal data, claims pay and chat, and check the images arrive. Then cancel a pick and check that the lists are untouched.